Several API-level checks in ImageViewActivity compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb, and lint flags the literal. Each check should name the Android release it guards, so its intent is clear. Runtime behaviour must stay exactly the same.

The activity has three places that compare SDK_INT to the literal 11. One is the action bar setup, where getActionBar is called and the bar is hidden only on API 11 and above; the comment above it already explains that actionBar stays null on older versions. The other two are in the dialog creation switch, where the progress_save and progress_wall cases build a ProgressDialog with AlertDialog.THEME_HOLO_LIGHT on newer devices and the plain constructor otherwise. The magic number says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB is the framework's name for 11, so the >= comparisons behave the same and the guards read as intended.

I keep the >= operator and the branch bodies exactly as they are. I'm not pulling the checks into a helper, because three short guards don't need one. Nothing else in the project needs to change. A test can only confirm that the behaviour is unchanged: below Honeycomb, the action bar stays null and the dialogs use the default theme; at Honeycomb and above, the bar is hidden and the Holo Light theme is applied.